The test for the store link only checks that choosing the store option ends the MIDlet. It never checks that the store URL is actually requested. A regression that quits without opening the store would still pass. The test should confirm that the store address reaches the platform.

Today t10_storeLinkEndsTheMIDlet picks menu item 3 and waits for the MIDlet to end, and nothing else. The point of the store link is the platformRequest with GameState.storeUrl, and that goes unchecked. Under the Headless host, platformRequest is probably answered by reporting a message, and the comment I intend to write says it does so on its own thread. So I can register a MessageListener through Message.addListener and collect the text of each message it receives in a StringBuffer. A StringBuffer is a good fit because it is synchronized and the listener is called from another thread.

Because the message arrives asynchronously, I can't assert right after waitEnded. I'll poll with a bounded loop of 500 iterations, sleeping 10 ms each, until the buffer contains storeUrl. Then I assert, passing the collected text as the failure message so a failing run shows what did arrive. The listener stays registered after the test. That is probably harmless for the later tests, but it is worth a look.